The sub-adapters name their text field tvspecies and their bound local variable nature. That view actually shows each entry's name, so the names mislead anyone reading or editing the binding code. The field and variable names should say what they hold, and should be the same in every adapter.

In subAdapterOne, onBindViewHolder takes an EndangeredItem from mItems at the given position. It puts it in a local called nature, passes getName() into viewHolder.tvspecies and passes getThumbnail() into imgThumbnail. The ViewHolder looks up tvspecies with R.id.status. So the view shows the entry's name, yet both identifiers hint at a species or some natural feature. The subAdapterTwo through subAdapterSix adapters repeat the same pattern. One comment in subAdapterSix even points out that the field holds the name despite its label.

I'll rename the field to tvName and the local to item in each adapter. That way all six stay in step. I'm keeping the view id R.id.status as it is. Renaming a layout id would also mean touching the XML, and it isn't needed to make the Java read correctly. Behaviour stays the same: each bind still sets the text and thumbnail from the item at that position. I also need to check for any other code that uses tvspecies on these holders, since the field is public, and fix the subAdapterSix comment. A compile confirms the rename, and the existing list display should look no different.